The streaming audio player misbehaves when several utterances overlap or when playback is paused or stopped. Pausing seems to end the playback loop instead of holding it. Chunks that arrive while earlier buffered data is still waiting can be played out of order. An end-of-data signal can mark the wrong utterance as finished. A late end signal for a stopped task can bring that task back. After an utterance is stopped, the next queued one does not start. Utterances should play in order, resume after a pause, stay stopped once stopped, and hand off to the next in line.

Right now the loop in loopAudioData checks for a stop, then breaks as soon as `isPlaying` is false. Pausing probably leaves `isPlaying` false, so a pause tears down the loop for the current utterance. The fix is to test `state == PlayState.PAUSE` before the `isPlaying` check, wait `waitTimeMs`, and continue. The loop then stays alive across a pause and picks up where it left off. The stop check stays ahead of it, so a stop during a pause still ends the loop.

Ordering is the second problem. onReceiveData only buffers into `pendingDataQueue` while `isStartingOrIdle`. Once playback begins, fresh chunks go straight through even if older chunks are still waiting in the pending queue, so newer audio can jump ahead. I'll also buffer when `isPlaying && pendingDataQueue.isNotEmpty()`, then call `processPendingDataQueue()` whenever playing, so everything drains in arrival order. onReceiveDataEnd has the same gap. It only appended the end marker to the pending queue when the state was neither PLAYING nor PAUSE, so during playback the finish flag could be set on an utterance whose data had not yet left the buffer. Allowing every state except PAUSE, and draining right after when playing, keeps the end marker behind its data. I'm keeping PAUSE excluded, so a pause with buffered data still falls through to setting the flag directly. That path is worth watching.

The lookup of the utterance to mark finished is wrong too. `curUtterance ?: audioQueue.firstOrNull { it.id == taskId }` returns `curUtterance` whenever it is non-null, whatever its id, so an end signal for a queued task can finish the current one. I'll match `curUtterance` by id, then `curPlayUtterance`, then the queue. I'm checking `curPlayUtterance` as well because the utterance being played may not be the one being received into.

When no utterance matches, the code creates one and marks it finished. For a task the user already stopped, that brings it back. I'll skip creation when `stopAudioQueue` contains the taskId. I still need to confirm that `stopAudioQueue` is filled for every stop path and cleared at a sensible time. Otherwise a reused id could be ignored for good.

Last, onUtteranceStop notifies the listener but nothing moves the queue forward. I'll launch `checkAndPlayNext("onUtteranceStop")` on `coroutineScope`. That could race with other callers of checkAndPlayNext, so its reentrancy needs a look. Tests should cover: pause then resume mid-utterance without losing chunks; chunks arriving during a pending drain still play in order; an end signal for a queued task leaves the current utterance unfinished; a late end signal for a stopped task creates nothing; and stopping one utterance starts the next queued one.